Native ads with a video VAST do not render reliably. The ad can render twice, or render before the VAST wrapper chain has been followed, and a wrapper step is wrongly treated as a VAST error. When the final VAST has no media files, the ad never shows at all. Each native ad should render exactly once, after its final VAST is known, and fall back to the main image when there is no playable video.

Today, once the native VAST parses, requestVast() runs and then execution falls through to the renderAd() later in the method. My own comment already admits that when the VAST has no ad tag URI, requestVast renders too, so renderAd runs twice. When the VAST is a wrapper, the early render happens before any media files exist, and the main view then shows nothing for the video. I'll return right after requestVast() so that rendering is left to the VAST-following path alone. In that path, the check for "no media files" also catches every wrapper, because VideoAdAsset says a wrapper has no media files until its target is read. So wrappers get reported as errors and video is dropped. On top of that, that error branch never renders anything.

I'll treat a VAST as failed only when it has no media files and getVASTAdTagURI() is empty. On that branch I'll null the video and call renderAd() so the image fallback appears. Otherwise requestVast() follows the next wrapper. getError() returns a list of URLs, so I'll pass String.valueOf of it to sendMonitoring. Tests should cover three cases. An inline VAST renders once. A chain of wrappers renders once, after the last one. A final VAST without media renders the image exactly once.